The offline settings, single article and upgrade screens, and probably other screens, each repeat the same setup: showing the screen in the language chosen in the settings, colouring the status bar and action bar for the current theme, putting a tinted close button in the action bar, and closing the screen when it is tapped. Every copy has to be kept in step by hand, and a fix to one is easily missed in another. These screens should share that behaviour in one place, and look and behave exactly as they do now.

Right now OfflineSettingsActivity extends AppCompatActivity and does all of its own setup. attachBaseContext wraps the base context with InoContextWrapper when GetLanguage() is non-empty. onCreate copies the resources configuration, sets its locale from settings.getLocale() and calls updateConfiguration, then calls super.onCreate and setContentView. After that it sets the status bar colour and system UI visibility from Colors, gives the action bar a ColorDrawable background and zero elevation, turns on home-as-up, and uses a mutated ic_close_black_24dp tinted with TOPBAR_TEXT_COLOR as the up indicator. onOptionsItemSelected finishes the screen on android.R.id.home. SinglePageActivity and UpgradeActivity contain the same lines almost word for word. That is the whole problem: nothing is broken, but the setup is copied from screen to screen.

I'm pulling this into an abstract ThemedActivity that extends AppCompatActivity, rather than a static helper class, because two of the pieces are overrides. attachBaseContext and onOptionsItemSelected only work inside the activity's class hierarchy. A utility could colour the action bar, but each screen would still need its own copies of those overrides. With a base class, each screen only says which layout it uses and whether it wants a close button.

The base class gets three things. First, an onCreate(Bundle, int) overload that keeps the old order: locale update, super.onCreate, setContentView with the given layout, then the status bar colours. Its signature differs from onCreate(Bundle), so the screen's own onCreate can call it without recursing. Second, themeActionBar(boolean close), which applies the background and zero elevation and passes close to setDisplayHomeAsUpEnabled. Only when close is true does it tint the mutated close icon and set it as the up indicator. It returns the ActionBar, because OfflineSettingsActivity still builds its own coloured title span; titles differ per screen, so they stay in the subclasses. Third, a goBack hook that defaults to finish(). Both the home item and onBackPressed route through it, so a screen that later needs a different exit only overrides one method.

One edge case is the back key. Before this, these screens relied on the default onBackPressed, which in the simple case finishes the activity. Routing it through goBack gives the same result here, since goBack just finishes. A screen that overrides goBack will change what both the close button and the back key do, and that is intended. The locale update still has to run before super.onCreate, and getSupportActionBar is still called only after the layout is set, because themeActionBar is called after the overload. A screen that passes false gets no close icon and no up affordance.

In OfflineSettingsActivity, onCreate shrinks to the overload call plus themeActionBar(true), and the rest of the screen is untouched. onDestroy keeps unregistering syncReceiver with LocalBroadcastManager. The imports that are no longer used go: Configuration, PorterDuff, ColorDrawable, Drawable, MenuItem, AppCompatActivity and InoContextWrapper. GradientDrawable and ActionBar stay. SinglePageActivity and UpgradeActivity get the same treatment. The other screens that carry this block probably need a look too, since they can move over the same way.

A test should check the following on each converted screen: the chosen language still applies, the status bar and action bar colours match the current theme, the close icon is tinted and shown, and both tapping it and pressing back finish the activity. For the offline settings screen, it should also confirm that the sync receiver is still unregistered when the screen is destroyed.